In the emotion select screen, if the guideline positioning runs before the view's first layout, the guideline is never placed above the bottom panel and the layout stays wrong. The guideline should end up in the right place however early that code runs.

Right now the method reads requireView().height. If it is 0, which happens before the first layout, it simply returns. The guard is there so the guideline percent is never computed by dividing by zero, which would give NaN. The catch is that nothing runs the method again afterwards, so a call that arrives too early leaves binding.guideline wherever the XML put it. The fix is to defer the work instead of dropping it. doOnLayout from androidx.core runs once after the next layout, or right away if the view is already laid out, so it doesn't leave a listener behind.

Inside the callback I read the height from the laid-out view. I repeat the same formula, (height − bottomPanel height) / height, and pass it to setGuidelinePercent. I keep a greater-than-zero check because a view can be laid out with zero height, and the NaN risk would come back. This assumes bottomPanel has been measured by the time the callback runs, which is probably true since it is a child of the same view. A test should call the method before layout and then check that the guideline percent is right once the view is laid out.